In the card crop screen, and the ID edit screen beside it, the method names say nothing true about what the methods do. One named for font scaling actually looks up the toolbar and crop views. Another named for showing a settings dialog actually crops the image and returns or lays it out. These misleading names confuse anyone reading or maintaining the code. Give them names that match their behaviour, with no change in behaviour.

Right now CardCropActivity has initFontScale2, which inflates the toolbar menu, sets the menu click listener, and looks up the crop and overlay views. CardCropController's init calls it before loadImage. It also has showSettingsDialog, which shows a ProgressBarDialog tagged "progressbar" and saves the crop as a JPEG at quality 100 to the output URI, returning its path. Neither name describes that work. The naming problem also exists in IdEditViewActivity, which IdEditLoader drives, so I am fixing both activities together. That keeps the two initialisation hooks consistent.

I am renaming initFontScale2 to initViews in both activities. The crop method becomes cropAndReturn in CardCropActivity and cropAndLayout in IdEditViewActivity, because after cropping one returns a result and the other goes on to layout and print preview. The menu handlers, the call sites in CardCropController and IdEditLoader, and the comments that mention the old names all have to follow. Any other callers or reflective references still need a search before I finish. The "progressbar" tag string is left as it is, since onBitmapCropped and PrintJobSubmitter look it up. This is a rename only, so a test should pin down unchanged behaviour: the controller still sets up the views before loadImage, and the next menu item still triggers the crop, with the progress dialog shown under its existing tag.